The circle source screen does not build cleanly around the video list. Its adapter accepts items of any type, so nothing stops non-video items from reaching it. Its selection callback passes a list of Ints, while the preview listener expects URL info. The share button also needs an easy way to get the chosen video's address. The video list should be typed, and it should line up with the picture list's API.

Today `VideoAdapter` extends `ListFragmentAdapter<Any, BaseViewHolder>`, and `convert` casts every item to `SourceCircle.Video`. The class comment admits this cast throws for anything else. That leaves a runtime failure the compiler could catch. I'll make the element type `SourceCircle.Video`, so `convert` receives a video directly. The leftover cast then becomes harmless.

`OnVideoActionListener.onSelected` declares `ArrayList<Int>`, but `VideoSourceItemListener` is moving to `ArrayList<UrlInfo>`, matching the picture side's `onPreview`. So the interface signature has to change with it, which brings in the `UrlInfo` import.

The share click in `CircleSourceActivity` checks a nullable `video` and copies `selectedPics`. I'll add a small accessor that returns the first selected position's `fileAddress`, or null when nothing is selected. That mirrors what `PicAdapter` gets for its pictures. I'm using `firstOrNull` rather than indexing so an empty selection yields null and isn't a crash. A stale position beyond `data` would still throw, so any selection clearing on a new list probably needs a look.

`listener` gets `@JvmField`, as on `PicAdapter`, so Java-side code can reach the field directly. A test should pin down that the accessor returns null with no selection, and that it returns the first selected item's address otherwise.